Callers still reach into a nested info object on DownloadItem to read fields such as the media name, file name and directory path. The download list rows and the stream dialog should read these straight from the item so the extra hop and its duplicated state go away.

Right now ItemHolder.bind reads item.info.mediaName and item.info.fileName for the title, passes item.info to DownloadListFragment.DownloadRowAdapter.statusText, and hands item.info to the onLongPress consumer. ItemObserver builds its file link from item.info.dirPath and item.info.fileName. The download fields are being moved onto DownloadItem itself, so every `.info` access has to become a direct field access. I am flattening rather than adding getters that forward to info, because forwarding would keep two places for the same state.

Beyond these two files, statusText must now accept a DownloadItem, and the onLongPress consumer's type must change to match. Any other code that touches `.info`, such as the adapters, the fragment and probably the DAO mapping, still needs a look. The title fallback stays the same: mediaName when it is non-null, otherwise fileName. A test should pin down that fallback, the status text for a few download states, and that the long-press callback gets the same DownloadItem instance.